In the topic (专题) list, tapping a row while a pull-down reload is still waiting for its answer fails to open that row's topic page. A tapped row should always open the topic it shows, even mid-refresh, because users tap while the list is reloading.

Today the click listener in ZhuantiListFragment reads newsList.get(position).getSource(). The old comment assumes newsList is always the same list handed to the adapter. That stops holding once a refresh starts: newsList is replaced before the answer arrives, while the adapter still shows the old rows. A tap in that window looks up the wrong list, which is probably empty, so it either crashes or picks the wrong url. BaoliaoActivity has the same fault with hours, which a refresh empties before its answer, so I fix both the same way.

The fix is to take the row from what is actually on screen, parent.getItemAtPosition(position) cast to News. I prefer this to keeping newsList in step during a refresh, because the adapter already holds exactly what the user tapped. The fragment test should pull the smart refresh layout down without delivering an answer, click row 0, and assert the started intent's url matches the earlier tap. It should call performItemClick with a null view, so the listener must not depend on the view.